The comment bottom sheet view model still logs through the old Kinesis logger in the shared iduscommon v2 package, and it still posts events through the old `rxbus.RxBus`. Kinesis logging is moving to a common log module, and the event bus is moving to `sale.bus.EventBus`. Other view models are being switched over at the same time, so this one will stop compiling, or will drift away from them, if it stays behind. The sort-change, comment-register and reply-register click events must keep reaching Kinesis with the same page, section, event, object and property values as today.

Today `CommentBottomSheetViewModel` imports `KinesisLogger`, `EventName`, `PropertyKey` and `Section` from `kr.jalveren.iduscommon.v2.kinesis`. It calls `KinesisLogger.log` in three places: when the sort type changes (object "sort", with story uuid and comment sort type), when a comment is registered ("register_comments", with story uuid), and when a reply is registered ("register_reply", with story uuid and comment uuid). All three calls pass `page`, `section`, `eventName`, `properties` and `eventList`. It also imports `rxbus.RxBus` and, probably, uses it to post or listen for refresh events.

The logger now lives in `kr.zalnobex.me.idus.common.log.kinesis`, and its `log` function takes different parameter names. The page goes in as `pageName`, and the object label as `objectName`. String properties go in as `stringProps`, and numeric ones as `numberProps`. Judging from this file and the other view models being migrated, the old API was not consistent: some callers used `page`/`eventList`, others `event`/`logObject`, and one used `requestBody`. The new signature settles all of these into one set of names. In this file every property value is a string (story uuid, sort type log string, comment uuid), so everything maps to `stringProps` and nothing needs `numberProps`. The bus follows the same pattern as the other files: `sale.bus.EventBus` imported under the alias `RxBus`.

I could add a thin adapter that keeps the old parameter names, or call sites that still use `RxBus.post` and friends could stay untouched some other way. But the sibling files rename the arguments in place, and an adapter would only keep the old vocabulary alive. I'll rename directly. The alias for the bus keeps existing `RxBus` call sites as they are. That only works if `EventBus` exposes the same members, and I still need to check that, and whether `RefreshEvent` from `rxevent` is still accepted by it. The model enums (`Section.bottomsheet`, `EventName.CLICK`, and the `story_uuid`, `comment_sort_type` and `comment_uuid` keys) need to exist in the new package too. The import will tell me at compile time.

To verify, a test should capture the logger's output for each of the three interactions and check the page name from `logService.pageName`. It should also check section `bottomsheet`, event `CLICK`, the exact object names, and that the property map keys and values match what went out before. That way the rename changes no emitted data.